When nobody is signed in, or after logout, PageExtra can hand back null for the login name and the user id. Callers compare these values directly or bind them into database queries, and a null there can fail or match wrongly. The getters should return an empty string when no user is signed in.

Right now `userId` and `sid` start out null, and `loadSessionValue`, `getUserId` and `getUid` return the raw fields. Before any login, or whenever the fields are set back to null, callers get null. From the comments I'm adding, CourseActivity compares the login name as it is, and the user id is bound into SQL queries. A null in either place is a problem. Logout probably leaves the id as "". So "" is the natural meaning of "nobody", and every caller should see it.

I can't count on every setter being passed a non-null value, so I'll normalize in the getters. I'll also default `userId` and `sid` to "". `getUid` will go through `getUserId` so both return the same thing. The sid getter isn't in these hunks and still needs a look. The tests should check that after a login, `getUserId` returns "1001" and `loadSessionValue` returns "student1", and that with no login both return "" and never null.